The offline reminder manager's three cloud calls (status list, support check and on/off switch) accept untyped result listeners. Callers cannot state what they expect back: a list of status beans, a support bean or a boolean. The requests are also assembled through helpers whose names and arguments make it unclear which post fields are sent. We want each call to carry a listener typed to its result, so the new repository and use-case layer can pass typed listeners straight through. Each call should send its API name, version and post fields (device or entity id and type) plainly.

Today each of the three request methods in CyneRioManagerImpl takes a raw Business.ResultListener. It builds its ApiParams with a_2.e, which receives the string "listener", the API name, "1.0", true and the listener itself. It then calls kotlin.reflect.jvm.internal.impl.types.a_2.p with a number, the params, an id key, the device id and a type key. What those helpers do is unclear from their names. Probably p puts the id under its key and the number under the type key, so the status and switch calls send functionType 2 and the support call sends entityType 1. Because the listener is raw, the interface cannot declare the result types, and the typed repository cannot forward its listeners without unchecked casts.

I want the three overrides to match the interface signatures: ResultListener<ArrayList<OffLineStatusBean>> for getCyneRioStatus, ResultListener<IsSupportOffLineBean> for getCyneRioSupportStatus, and ResultListener<Boolean> for updateCyneRioStatus. Request building goes through BleManagerCallbackHelper.createApiParams, which takes only the API name, version and the boolean flag, matching how OfflineBusiness now builds its warning-text request. Each post field is then set with an explicit putPostData call. I prefer this to keeping the compact p helper, because spelling out "devId", "entityId", "functionType" and "entityType" with their values makes the request readable and removes the dependency on an unclear import. The listener still goes to business.asyncArrayList or business.asyncRequest, so it needs no place in the params.

The values must match what the old helper probably sent. functionType stays 2 for the list and switch calls, and entityType stays 1 for the support call. The switch call keeps dpId fixed at 0 and enable as the per-call value. The status response is still parsed as an array of OffLineStatusBean through asyncArrayList, not as a single object. The API names and the "1.0" version are unchanged. The early return when business is null is also unchanged.

CyneRioRepository, ICyneRioRepository and the use case rely on these typed signatures, and OfflineBusiness moves to the shorter createApiParams form. Any other caller of the old createApiParams arguments still needs a look. A test should stub the business and capture the ApiParams. It should check the API name, version and each post field with its value for all three calls. It should also confirm that asyncArrayList is used with OffLineStatusBean and asyncRequest with IsSupportOffLineBean, and that the given listener is the one passed on.